Several test classes each carry their own copy of the same helpers: one reads the text of a TextView on an activity, another opens the app's "familybandpublic" preferences. The copies have drifted in visibility and signature, and some tests borrow them from unrelated test classes. Tests should share one definition of each instead.

AcceleratingActivityTest has a private static text(AcceleratingActivity, int) that casts findViewById to TextView and returns its text as a string. AccelerateActivityTest, DiagnosisActivityTest and WifiConnectActivityTest each keep near-identical copies, typed to their own activity. FittingTestSupport has a public text(Activity, int) and prefs(), and AccelerateActivityTest has its own private prefs(). AccountsTest even reaches into LoginCheckTelphoneTest for prefs(). These are duplicates with no real difference between them. Rather than promoting the FittingTestSupport versions, which are package-specific, I'd put one text(Activity, int) and one prefs() in the top-level TestSupport, which every test can reach anyway.

In this class I'll drop the local helper and its TextView import and statically import TestSupport.text. The call sites don't change, because the Activity parameter accepts AcceleratingActivity. Every other copy and caller needs the same treatment. That includes the FittingTestSupport users and probably LoginCheckTelphoneTest's prefs, which still needs a look. The existing tests must still compile and pass unchanged.